The exercise and review views reach the app-wide context through several different accessors on AppContextHolder: get(), getContext(), getAppContext() and context(). Each one is used to read the "CylaZo" shared preferences for flags such as showPinYin, trShowOrHint, speedSelect and the TKT guide flag. This inconsistency makes the code harder to follow. It also keeps several near-duplicate entry points alive. All of these call sites should go through the single application accessor, so that preference reads behave the same everywhere.

In TktSimpleExerciseView, every preference read calls AppContextHolder.get().getSharedPreferences("CylaZo", Context.MODE_PRIVATE) and then reads a boolean. That covers the guide check for "GuideUtil_guideTKT", the showPinYin value passed to onTemplateReady, the content view's pinyin visibility, and the word card pinyin visibility. Sibling classes do the same reads through getContext(), getAppContext() or context(). They all probably return the same application object, so the split adds nothing but confusion.

I'm moving every one of these reads onto getApp(). I'm not adding a shared preferences helper here, because the goal is only to settle on one accessor. The keys, the MODE_PRIVATE versus 0 mode arguments and the defaults stay as they are. That means showPinYin and trShowOrHint still default to true, speedSelect to false, and the TKT guide flag to true. Within this file, only the accessor name changes.

Other files have to move at the same time: ExerciseTemplateFactory, DhtExerciseView, ExerciseFragment2, WordTemplate and WordReviewCard, plus probably more. I should check that getApp() exists and returns an initialized application context before any view is built. Once nothing calls the old accessors, I can consider removing them, but I still need to search the project for remaining callers first. A test should pin down that each view still honours the stored preference and its default. For example, when showPinYin has never been set, the pinyin views should be visible. When it is false, they should be hidden.